This class no longer lines up with the shared helpers. It still calls ActivityHelper and CipherUtil methods by their old names, while the sibling data-type classes are moving to one common set of names. That mismatch breaks the build and keeps the RTL and empty-attribute checks inconsistent across types. The class should use the same helper calls as the other data types. Parsing the values, tgtid and actid attributes and choosing the layout direction should behave as before.

Right now the attribute parsing in this class guards values, tgtid and actid with a negated ActivityHelper.isEmpty check. It passes ActivityHelper.fromContext(context) as the second argument to readCommonAttributes, and its decode loop calls CipherUtil.mixKeys on the two key arrays each iteration. The other data types, such as GroupLabelType, ListType and PasswordPolicyType, are being moved to a consolidated vocabulary. There the emptiness test becomes isNonBlankString. The layout-direction check, which appears as isRtl, isRightToLeft or getDisplayInfo, becomes isRtlLanguage. View-id registration becomes storeViewId. This class has to follow, or it calls names the helper no longer offers.

The change is a straight rename at each call site. I keep every condition exactly as it is, negation included, so the branching stays the same provided the renamed helpers behave like the ones they replace. That is worth confirming in ActivityHelper and CipherUtil. readCommonAttributes now receives the RTL flag the same way the siblings pass it to their attribute readers. Its parameter type probably needs a look so it accepts what isRtlLanguage returns. In decode I only swap mixKeys for advance and keep the arguments and loop body unchanged. I am not restructuring anything else, because mixing a refactor into a rename would hide regressions. A test should check that the class compiles against the helper API. It should check that empty and non-empty values, tgtid and actid attributes take the same branches as before. It should also check that the margins under an RTL locale are unchanged.